The settings widget bindings (ArrowSetting, switch rows, subscription banner, empty view, history list) cannot return their root view. Callers need the bound root like any other ViewBinding. That lets the widgets bind directly with the standard view-binding delegate and the generated styleables.

Today ViewArrowSettingBinding holds only its icon and text children. Its constructor takes just those two, and bind(rootView) looks up the children by id and passes only them on, so the root that was handed in is lost. That breaks the usual ViewBinding contract, where getRoot() gives back the bound view. The sibling bindings have the same gap: the switch-setting and subscription banner bindings, plus the empty view and history list ones. This is probably why ArrowSetting goes through a reflective inflater and a separate SettingStyleables table rather than calling ViewArrowSettingBinding.bind(this) with by.kirich1409's viewBinding and R.styleable.ArrowSetting.

I'll store the root in a private rootView field, take it as the first constructor argument, return it from an overridden getRoot(), and pass rootView through in bind(). The missing-id path still throws a NullPointerException with the resource name. For the single-view layouts like LinearLayout or RecyclerView, getRoot returns that narrowed type. ArrowSetting then switches to the direct bind and the styleable. A test should check that bind(view).getRoot() returns the same view, and that the calculator fragment still inflates and works.